Visibility calls in UpdateMemoriesGenresActivity use bare integers (8 and 0) instead of the named View constants, the same way a number of other screens and adapters do. The code is hard to read and easy to get wrong. It should use the named visibility states, with behavior unchanged.

In UpdateMemoriesGenresActivity there are three setVisibility calls that pass raw ints. The progress bar is hidden with 8 once a result arrives. The message view is shown with 0. The progress bar is shown with 0 just before the DownloadHelper is created. These values match View.GONE and View.VISIBLE, so the code works, but a reader has to remember the mapping. Several places elsewhere carry comments that spell out the mapping, which shows how unclear the numbers are. The fix is purely mechanical: swap in View.GONE and View.VISIBLE so the compiled values stay identical.

I use the View constants rather than a local helper or new constants of my own, because they are the platform's documented names and the other files in this sweep use them too. This file still needs a check that android.view.View is imported, and I need to add the import if it isn't. Behavior does not change, so no new test is needed beyond confirming the build and the existing show and hide flow.